The road rescue screen has no test. Add coverage that shows opening it queries merchants and fills the business list, and that tapping the help phone and choosing the first number dials 96777. That way regressions in this rescue path get caught.

AccidentJobsTest already drives the accident screens through Host.launch against StandInServer and counts operations in StandInServer.LOG with count(). RoadRescueActivity is not exercised at all. I want one test that covers its two jobs: loading merchants from the server and offering a help call. I snapshot count(" queryMerchant") before launch. Then I use Host.settleUntil to wait until the count has risen and road_rescue_business_list holds more than two adapter items. Checking the log delta, and not only the list, proves the data really came from a fresh query. Waiting on settleUntil avoids a fixed delay.

For the help path I click help_phone, which probably opens an AlertDialog listing numbers. I take it from ShadowDialog.getLatestDialog() and perform an item click at position 0. Then I assert that the next started activity's data string is exactly "tel:96777". That pins both the number and the tel scheme.